The exchange item and input-field code refers to the focus type by an unclear short name, `a0`. That makes the focus field and the constructor parameters hard to read and easy to misuse. Every place that carries this focus handle should refer to it by the Compose focus type's readable name, `FocusRequester`. The types must still line up from the screen content down to the input field, with no change in behaviour.

Today `ExchangeItemLambda` imports `androidx.compose.ui.focus.a0`, stores it in the `focusManager` field, and takes it as a constructor parameter. It then passes this value on to the item content and the trade row. The same opaque type shows up in `ExchangeItemContent`, `InputFieldRecompose`, `ExchangeFormLambda`, `ExchangeInputFieldLambda` and `ExchangeScreenContent3`. Nothing about the value's role is wrong, but its type name tells a reader nothing.

I am switching the import and the declared types to `FocusRequester`. I am leaving the field name `focusManager` alone, so the constructor's argument order and the other assignments stay as they are. The rename is only safe if every holder along the chain changes together. Otherwise a class built with one type would hand it to a constructor that expects the other, and compilation would fail. So I am updating the sibling classes in the same pass, and the `TradeRow` signature and any other callers still need a look. No runtime test is needed. A build check that the whole exchange screen compiles is the real guard, and a smoke test that the amount field still gains focus would confirm nothing moved.